The `colors` field and constructor parameter of ComposeCallLambda3 is typed as the opaque `C.l_2`. That type is really Compose's interaction source, and the code is hard to follow until it says so. The same opaque type appears across the other composable lambdas and call sites. All of them should use `MutableInteractionSource` consistently so the types line up and read clearly.

ComposeCallLambda3 stores the arguments it replays into `sliderDefaults.a`. Its `colors` field and matching constructor parameter are declared as `C.l_2`. Elsewhere in the package, values of that same type come from remembered slots, where `r2.a_2.f(composerImpl)` or `rememberInteractionSource` produces an interaction source that is then cast to `C.l_2`. IconButton also takes one as its `interactionSource`. So `C.l_2` is probably `MutableInteractionSource`. I'll retype the field and parameter to that and add the `androidx.compose.foundation.interaction` import.

I'm keeping the name `colors` even though it's misleading. Renaming it would not touch the constructor order that the replay depends on, but I want this to be a pure type change. The type has to move in step with the sibling lambdas (SliderContentLambda, SwitchContentLambda, ProgressContentLambda, ComposeCallLambda, TaskIndicatorLambda), IconButton, and the casts at the creation sites. Otherwise callers would pass a `MutableInteractionSource` where `C.l_2` is expected. Whatever `sliderDefaults.a` declares for that argument still needs a look. A compile check plus a test that constructs the lambda with a `MutableInteractionSource` and invokes it should be enough.